The picture-in-picture controller no longer builds. It refers to a LiveData type and setter under unclear short names, imports ControlType and LifecycleEvent from packages the rest of the player no longer uses, and takes its PiP icons and transparent colour from resource holder classes that are not the app's generated resources. It also reads and writes the UI options on the player config and its builder under field names that do not match them. The controller should compile against the same LiveData API, ControlType package and resource class as the neighbouring presenters, so PiP actions and ad-control visibility keep working.

Today the controller stores `playerViewModel2.showAdControls` in a variable of type `e0_2` and updates it with `l(...)`. The surrounding presenters, such as `ListPresenter` and `QualityMenuPresenter`, are moving those same fields to `MutableLiveData` with `postValue` and `getValue`. Once `showAdControls` is declared as `MutableLiveData`, the local `e0_2` variable here no longer matches it. I want this file to use the named androidx type and method, like its neighbours, and to drop the unclear one-letter names.

The imports have the same problem. `ControlType` now comes from `player.state` in every file that uses it, so the `api.ControlType` import here is wrong. `LifecycleEvent` belongs next to `ResumeCallback` and `StartCallback` in `app.lifecycle`. The icon ids `exo_icon_pause`, `exo_icon_play`, `exo_icon_rewind` and `exo_icon_fastforward`, plus the colour `jw_transparent`, should come from the app's generated `R` class as `R.drawable.*` and `R.color.*`, not from `IconIds`/`ColorIds`. `QualityMenuPresenter` is already switching to that `R` class for its strings. The ids are passed straight to `Icon.createWithResource`. They must be real drawable and colour ids, or the PiP remote actions will fail when they are built.

The config accesses are the part I need to check most carefully. The controls path reads `this.playerHolder.config.uiOptions` into a `PlayerOptions`, and later `PlayerConfigBuilder` sets `builder.uiOptions`. The config field holding those options is probably called `q`, which is an unclear name, and the builder field is probably `uiConfig`. I will confirm both against the config and builder classes before relying on them. The intent does not change: the builder is seeded from the current config, and only the UI options are replaced before `build()`.

One behavioural point needs attention. `postValue` delivers asynchronously on the main thread, while `setValue` updates at once and must be called on the main thread. The other files have all standardised on `postValue`, so I follow them for `showAdControls`. Any code that reads `showAdControls` right after `pipEnabled` is set may briefly see the old value; that is worth a look. The condition itself stays as it is: true only when `pipAvailable` holds and the state in `stateHolder` is neither `ERROR` nor `IDLE`.

I am deliberately leaving the action-building logic alone. The icon array is still indexed by `state`, with 0 showing pause, 1 showing play and 2 a transparent slot, and a value outside 0 to 2 still throws `ArrayIndexOutOfBoundsException` as the comment says. The intents still carry `player_state` values from 0 to 4 on the `media_control` action. I am only correcting names and types here, and I will note the out-of-range throw as a separate concern. Other files still using `e0_2`, `p_2` or old `ControlType` imports have to move in the same change, or the build stays broken.

For tests, I would check three things. First, building PiP actions for states 0, 1 and 2 resolves the expected `R.drawable` and `R.color` ids. Second, toggling PiP availability posts true to `showAdControls` only for states other than `ERROR` and `IDLE`, and false otherwise; observing the value needs a main-looper or instant-executor rule. Third, after the controls update, the rebuilt config keeps every non-UI setting from the original and carries the new `PlayerOptions` with the chosen `adsControl` value.